The login screen's loading-indicator helpers are called `showLoading2` and `hideLoading2`. The "2" tells a reader nothing about what they do. They should carry descriptive names across the activity and every login listener and callback that calls them, so the login flow reads clearly.

Right now `LoginActivity` shows its `loadingView` through `showLoading2` and hides it through `hideLoading2`. The show helper is private. The hide helper is final and package-visible, because `LoginAuthListener`, `ThirdPartyUserInfoListener` and `LoginCallback` call it on their failure, error and cancel paths, each time next to `setOverlayVisible(false)`. The suffix is unclear and does not say that this is the login spinner. I'm renaming the pair to `showLoginLoading` and `hideLoginLoading` instead of adding wrappers, so no confusing duplicate names are left behind. Nothing in the behaviour changes: both still only toggle `loadingView` between VISIBLE and INVISIBLE.

Every call site has to move in step, or the build breaks. That covers the click handlers for the phone, WeChat, QQ and Weibo logins and the hide call inside the activity itself. It also covers the listeners in this file, including the null-map `else` branch, `onError`, and the final block after the `if`. The same cleanup renames `DeviceUtils.getDeviceId2` to `getDeviceId`, so that helper's definition and any other callers still need a look. A compile plus a quick manual login failure is enough to confirm that the spinner still clears.